On API 24 and 25, the service-based process scan shows wrong results. When an app runs several services, the entries are looked up by the service's package but stored under a key taken from the process name, so one app can appear more than once. When several services share a process, that process's memory is added once per service, so both the app's figure and the overall total are too high. Each package should appear once, and each process's memory should be counted a single time.

The scan loops over every RunningServiceInfo and looks up appProcessInfoMap by the service's package name. When nothing is found, it builds an AppProcessInfo from r.process. Later the entry is stored under appProcessInfo.basePackage. The existing comment says the two keys merge only when they are equal. When a service runs in a named process such as "pkg:remote", or in a process belonging to another package, the stored key probably differs from the lookup key. The next service from that package then misses the entry and starts a new one, which can overwrite or duplicate the earlier data.

Separately, getProcessMemoryInfo is called with r.pid for each service, and getTotalPrivateDirty is added to both memoryBytes and size every time. Two services in one process therefore count that pid twice.

My plan is to build new entries from the service package, so the lookup key and the storage key match. I need to check that AppProcessInfo derives basePackage directly from the name it is given. For memory, I'll keep a set of pids already counted and add the private-dirty value only the first time a pid is seen, using 0 afterward. Deduplicating per package instead would miss one process shared by different packages and would undercount a package that spans several processes. The pid stored on the entry stays the first service's pid, as it is today.

A test should cover two services from one package in different processes, which should give one entry with both memories. It should also cover two services in one pid, where the memory is counted once in the entry and in size.